The vote loading and submit tasks still cast every item from getResult() and getVotes() to VoteItemDto. The lists now hand back VoteItemDto directly, so these casts are redundant noise and draw compiler warnings. Remove them without changing how the vote percentages are computed.

In VoteDetailsLoadTask, the code goes over result.getResult() twice. The first pass adds up each item's parseable value into sum and catches NumberFormatException. The second pass matches each result item against result.getVotes() by key, copies the value with setNumber, and works out the share when sum is not zero. Every get(i) or get(q) is cast to VoteItemDto. The lists are now typed as VoteItemDto, probably because the DTO's accessors were made generic along with this change, so the casts do nothing except clutter the code and trigger redundant-cast warnings.

I drop the casts and leave the loops, the null and empty checks, the try/catch and the sum != 0 guard exactly as they are. VoteSubmitTask has the same block, so I clean it up the same way to keep the two in step. I could also pull the duplicated logic into a shared helper, but that goes beyond this cleanup. The behaviour stays the same. A test could check that the percentages for a known set of results and votes are unchanged, including the case where sum is zero.